Paying or updating an item crashes when the item has no type set, because the type check dereferences a null type. Separately, the payment id is sent based on whether the item has an id, not the payment, so the wrong or missing id can be posted. Both should behave correctly.

Right now ItemHome builds the form by calling item.type.equals("debt") and then item.type.equals("credit"). If item.type is null, that throws a NullPointerException before any request goes out. Swapping the comparison to "debt".equals(item.type) handles the null case for free: a null type just matches neither branch and the id stays untouched. I prefer this to adding an explicit null guard because it keeps the existing if/else structure. In the payment request, the "id" field is added when item.id is non-null, but the value written is payment.id. So a payment with a null id can get added whenever the item has one, and a payment that has an id gets dropped when the item id is null.

The guard should check payment.id, the same value it sends. Other call sites that read item.type probably have the same null issue and need a look. Tests should cover three cases. An item with a null type goes through without crashing. Debt and credit items still get their id replaced. A payment's id is included exactly when payment.id is non-null, whatever item.id is.